The device-settings end-to-end test reaches the settings screen by building its intent by hand, so it never proves that an owner can actually get there from the app. It also never covers the device's time zone. An owner should be able to find a camera-less device from the home screen's search and land on its settings. The time row should show the zone the device's clock really runs in. Picking another zone should update both the row and the device as the server sees it. The test should exercise all of this, because these paths are real user journeys.

Today the test registers two accounts and brings the device online as an "HKIPC" with one channel. It signs in, waits for "Front door" on the main tab, and then builds a DeviceSettingActivity directly with a key_device_id extra. Because of that shortcut, nothing checks which screen the app itself would open for the device. After the rename and before the transfer, the settings screen is only checked for the new name. The time row is never looked at, and the fake server has no notion of the device's clock or zone to check against.

I want the test to enter settings the way a user does. A device with no cameras opens its settings from the list's settings entry, which is the device-setting service's route. So I bring the device online as an NVR with zero channels. From the main tab I tap title_left_three_btn, wait for SearchLineChannelListActivity, type "Front" into search_et, and wait for "Front door" to appear. Then I click the first visible line_adapter_base_layout row. I capture the intent the app starts and assert it targets DeviceSettingActivity. I build the controller from that exact intent rather than a hand-made one. This pins down the routing decision rather than assuming it.

Finding the row needs a small depth-first search that skips anything not VISIBLE. The list may hold hidden or recycled views with the same id, and clicking one of those would be meaningless. I resolve the id by name through getIdentifier, as the other lookups here go by resource name. The old local called `row` now collides with the array I use to capture the found view from the lambda, so the device-info row becomes `infoRow`.

For the time zone, the fake server needs to know the device's clock, so I set it with a new deviceClock call, index 1. Once the name check passes, the row should read "GMT-05:00", New York's offset. I tap timeZoneLly, pause the settings controller, and take the next activity. I pick position 2 in its ListView and assert the zone screen finishes itself. I then hand its result code and intent back to settings through receiveResult, the same pattern the rename step follows. I wait until the server reports the device's zone as 3 and the row shows "GMT+01:00", Rome's offset.

The list position and the server's index differ by one, so the list probably doesn't start at the server's index 0. That is worth confirming against the zone screen's adapter rather than trusting. Checking the server value and the visible text together matters. One alone could pass if the screen only updated locally, or if the server changed but the row kept a cached value. The settings screen, the zone screen and the service behind them may need work so the device's reported zone is shown and a new choice is pushed to the device. That still needs a look. The fake server needs the clock setter and a zone getter.

The later steps should behave as before, now acting on an NVR. The transfer still opens DeviceTransferActivity for D12345678, confirms the dialog, waits for DevTransferSuccessActivity, and expects the server to list "other@example.com" as owner. I keep the screenshot after the rename and add one after the zone change, so both states are captured.